Three problems show up on the video detail screen. First, in full screen, pressing back while the audio-only view is showing should bring the screen back to portrait and keep it open, not leave it or do something odd. Second, when the user picks another recent video while one is still playing, the old sound keeps going, and it should stop. Third, tapping share twice before the server answers should open one share sheet, not two. Users notice all three, and each needs a test to keep it from coming back.

Today, BaseVideoFragment handles back through onEventMainThread(ExitPlayerEvent). When the configuration is landscape it calls toggleFullScreen(), and otherwise it finishes the activity. When the audio view is up in full screen, toggling is probably the wrong move: it can flip state in ways the audio mode does not expect. What back means there is simply "go to portrait." So I'll have the landscape branch request SCREEN_ORIENTATION_PORTRAIT on the activity directly. The test puts Robolectric in "+land" with RuntimeEnvironment.setQualifiers and a configurationChange, taps audioStatusText, dispatches KEYCODE_BACK, and checks two things: the requested orientation is portrait, and no activity was started.

For recent videos, the handler that takes a RecentVideo builds an episode and calls play(episode, position). It never stops what is already playing, so the old media session keeps sounding. Before switching, I'll call record() so the current position is saved, then stop(), then go on as before. Saving first matters: if I only call stop(), the last play time of the video being left is lost. In the test that already opens full screen and tears it down, I'll post a RecentVideoEvent with movid 102 on the default EventBus. Then I'll await until the media controller's playback state is no longer STATE_PLAYING. I keep the check loose because the new item may or may not start at once in the test environment. What matters is that the old playback does not go on.

For sharing, ShareUtils registers a fresh ShareSheet on the EventBus for every tap. Each of them then answers the ShareEvent, so two taps open two choosers. A debounce on the button is one option, but a timed debounce is fragile, and it does nothing for taps that come slower than the window while the job is still pending. Instead I'll keep one static waiting sheet. A new share unregisters the earlier sheet before registering its own, and the sheet clears the field once it handles an event. Only the newest request shows a sheet. The earlier job's result may still be posted, but nobody is listening for it anymore. One edge case: if the event from the earlier job arrives before the second job's, the newest sheet consumes it. That still gives one sheet, which is the behaviour users need.

To test this reliably, both taps have to happen before any job runs. So in shareShowsTheSheetWithWhatTheServerGives I'll stop the JobManager, click shareLayout2 twice, and start it again. After the existing checks on the chooser's subject and movid text, I'll idle the main looper and assert that no second started activity exists.

The other edits that come along with this are independent: the reading list item gets a bind method and its own test, HeadView also hides myDownloadView, and CustomSwipeToRefresh recycles the obtained MotionEvent. They need no changes in this test file beyond the new imports: KeyEvent, EventBus, RecentVideoEvent, Date and RuntimeEnvironment.